When a returning user taps the market ad on the splash screen, the app tries to open the company page for the stored area instead of for the company behind the market logo. It opens a wrong or missing company page. Tapping the ad should open the advertised company.

On a later launch, AdvertisementActivity calls startAnimation with the stored image URL and two values that the tap forwards to the company page as its name and id. Today those two values come from getArea_name and getArea_id. An area id is not a company id, so the company page gets an id that means something else. The stored image is the market logo. The company it belongs to is probably saved to SharedPreferencesUtil by StartActivity as company name and id, so I read getCompany_name and getCompany_id instead.

I still need to check that StartActivity writes those company fields whenever it stores the image URL. If it doesn't, a tap would send empty values. A test should seed a later launch with an area and a market logo and tap the ad. It should then assert that CompanyInfoActivity receives the logo company's id and name, not the area's.